Reading cached data while something else writes to the cache can fail. The save, update and delete methods share one lock, but the load methods (work list, work detail, work report, personal centre, push messages) run without it. Every method opens the shared database and closes it when done, so a load on one thread can find the database closed under it by a save on another. The loads also never close their cursors. Loading and saving the cache on separate threads at the same time should work without errors, and loads should not leave cursors open.

Right now the class has a static `lock`, a zero-length byte array, and its comment says only save, update and delete take it. The load methods (`loadWork`, `loadWorkDetail`, `loadWorkReport`, `loadPersonalCentre`, `loadPushMessage`) each call `openDatabase(context)`, run a `rawQuery` on the shared static `database`, read the cursor, and call `closeAll()`. Nothing orders a load against a write. A writer that finishes and calls `closeAll()` can close the database in the middle of a reader's query or cursor read, and the reader fails. None of the loads closes its cursor either. They leave that to `closeAll()`, which probably only closes the database and helper, so I need to look at what it actually does.

The load methods need to share exclusion with the writers. One option is to wrap each load body in `synchronized (lock)`. It is simpler to make the loads `static synchronized` and change `lock` into `CacheStore.class`. A static synchronized method locks on the class object, so the existing `synchronized (lock)` blocks in the writers and the new synchronized loads then use the same monitor, and the method bodies stay as they are. The field's type becomes `Object`, and its comment should explain why the class is the lock. Taking the lock makes every open/use/close sequence atomic with respect to the others. That is the invariant that matters, because each method closes the shared database when it finishes. Reference counting the opens would be a bigger redesign than this needs.

Each load should call `cursor.close()` just before `closeAll()`. Two edge cases matter. If `rawQuery` throws, the cursor is never assigned, but the monitor is still released as the exception leaves the synchronized method, so there is no deadlock. In `loadWork` the response can be null, and the cursor still gets closed on that path. I'm not adding try/finally here, so an exception thrown while a cursor is being read would still skip the close. Other callers that reach `database` directly without going through these methods would still be unprotected, and that needs a check. If any writer uses a different monitor, it also has to be moved to `lock`.

The test should run a writer thread that calls `saveWork` many times while the main thread calls `loadWork` with the same keys many times. Any throwable from the writer gets captured, and the test asserts none occurred. Any exception on the reading thread fails the test directly. That pins down the race itself, not just the behaviour of a single thread.